The routing profile component interfaces have cryptic short names like ae, hy, gq and f5. Code that uses them, including the RoutingRegistry test, is hard to read, because nothing tells you that ae is the bend handler or f5 the path styler. Each interface should carry a descriptive name that matches its role and its documentation. Registry behaviour and test coverage must stay exactly as they are.

RoutingRegistry uses the component interface's Class object as the map key in defaultComponents and registerProfile. getComponent switches on that Class with a chain of equality checks. The interfaces are called gq, az, co, hy, ae, f5 and so on, and only their Javadoc and the RoutingProfile field names show what each one is: ae is the bend handler, hy the path calculator, gq the obstacle checker, f5 the path styler. I want each type renamed to match its field, for example BendHandler, PathCalculator, ObstacleChecker and PathStyler. I'd rather do a real rename than add aliases or comments. An alias type would be a different Class, so it would break the map-key lookups. Every reference has to move together: the RoutingProfile field types, the Class checks and casts in RoutingRegistry, the defaultComponents keys, and any implementors. DefaultBendHandler, DefaultPathCalculator and others probably still need a look.

In the test, the anonymous styler becomes a PathStyler that still overrides attach(RoutedView). The lookups use BendHandler.class, ObstacleChecker.class and PathStyler.class, and removing PathCalculator.class should still make registration fail. The assertions stay as they are. The bend handler from the defaults comes back by identity. An unset obstacle checker returns null. The styler is attached exactly once, even when the same profile is attached twice. A profile without a path calculator is refused. If these still pass after the rename, the bend handler, path styler and path calculator keys line up, along with the bend handler's getComponent branch.